The photo gallery content activity spells out fully qualified support-library names inline, such as android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, in its storage-permission check and permission-rationale dialog. It also carries an import of BannerPlacements that the file probably no longer needs. This makes the code noisy and inconsistent with the other photo gallery activities being tidied the same way. The wanted outcome is readable, conventionally imported code with unchanged permission and dialog behaviour. Request code 2 and its matching handling must stay as they are.

Right now the storage permission flow in this activity sets storagePermissionRequestCode to 2. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, and when a rationale is due it builds the dialog through android.support.v7.app.AlertDialog.Builder, spelled in full each time. showPermissionRationale wires the same listener to both OK and Cancel. None of this is wrong at runtime; it is only verbose. The file also imports com.ixlerel.dev657989.app850852.BannerPlacements, which is probably unused here, though I want the build to confirm that before dropping it.

The fix is to import ContextCompat and the v7 AlertDialog and use the short names. An alternative would be to leave the qualified names in place to avoid any clash. I'll check that nothing else in the file imports a platform android.app.AlertDialog, because that import would conflict with the v7 import. The sibling gallery activities are getting the same treatment, so this file should match them.

Behaviour must not move. The request code stays 2, so it still lines up with case 2 in onRequestPermissionsResult. The permission string stays the literal "android.permission.WRITE_EXTERNAL_STORAGE". The rationale dialog keeps the same message and the same buttons. A compile is the main check. A quick manual pass through the permission-denied path is enough to pin it down: the rationale dialog should still appear, the request should still go out with code 2, and a granted result should still trigger the save.